HideDemoBinding does not build against the androidx data binding library. It refers to a binding-component type, fm0, and to ViewDataBinding members named i, n, h, q, o and v, and none of these match anything the library offers. Because of this the class cannot compile, and the hide-demo layout cannot be bound at runtime. The sibling binding classes have the same problem. The class should use the library's real binding-component type and the real ViewDataBinding API, and keep its current behaviour. It should stay a binding for a layout with no expressions.

Right now HideDemoBinding extends BaseHideDemoBinding. Its INCLUDES constant is typed as ViewDataBinding.i, and both constructors take an fm0 for the binding component. The public constructor maps views by calling ViewDataBinding.n with a count of 4. The class also overrides h() and o(...), calls q() after setting the dirty flag, and calls v(root) in the private constructor. The meaning of these short names is unclear. They do not resolve against androidx.databinding.ViewDataBinding, so the overrides override nothing and the calls have no target.

I want each of these mapped to the library member it is clearly doing the job of, judged by the call shape and by what the nearby comments describe. INCLUDES becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent, which needs a new import. n(...) is mapBindings with the same arguments. h() is executeBindings, since it clears mDirtyFlags. o(...) returning false is onFieldChange. q() after invalidateAll sets the flag is requestRebind. v(root) is setRootTag. I could write a local adapter layer that defines the odd names. That would hide the mismatch instead of fixing it and would leave every subclass depending on it, so I am calling the library API directly.

The logic itself stays the same. The count stays 4, which covers the root plus indices 1 to 3 from VIEW_ID_MAP. The cast of bindings[2] to MaterialDivider and the root cast to LinearLayout are kept. onFieldChange still returns false, because the layout observes nothing. The superclass call still passes 0 for the observed-field count. The superclass constructor must accept a DataBindingComponent now, so BaseHideDemoBinding still needs a look. The same renaming has to go through WelcomeBinding, ColorEditBinding, AboutUsBinding and the other bindings. In AboutUsBinding that also covers updateRegistration and safeUnbox.

For testing, the main check is that the module compiles with these overrides marked @Override. Beyond that, inflating the hide-demo layout through this binding should produce a non-null divider at the expected index. The root view should carry the binding tag. After executePendingBindings, mDirtyFlags should be zero, and hasPendingBindings should then report false.